The selected and unselected text sizes configured for the tab layouts come out wrong on screen. Tab labels look much larger than intended on most devices, and the size also changes with screen density, so tabs look inconsistent across phones. The configured sizes should be applied exactly as given, in the same pixel units they are resolved in. This should hold for the initial tab styling and for select and unselect in both the learn and topic tab layouts.

Today `LearnTabLayoutViewPagerFragmentLayout` calls the single-argument `setTextSize(selectTextSize.toFloat())` and `setTextSize(unSelectTextSize.toFloat())` in three places: in the select callback, in the unselect callback, and when first styling tab 0. The one-argument overload treats its value as scaled pixels. The select and unselect sizes are integers, and they are probably read as dimension pixel sizes from attributes. That means a value already in pixels gets scaled up again by density, which explains why labels are oversized and why the size differs between devices. The topic layout has the same fault through the `textSize` property setter. I am leaving the mismatch between `FontTextView` in the callbacks and `TextView` in the initial styling as it is. I am also leaving the hardcoded red initial color, since that is separate work.

The fix is to pass `TypedValue.COMPLEX_UNIT_PX` explicitly on every call, which needs an import of `TypedValue`. I could convert the values back to sp instead, but that means dividing by scaledDensity and rounding, and it couples the code to font scaling. Using pixel units matches how the values are obtained. I still need to check how each size attribute is read, because if any default is a raw sp number rather than a dimension, it will now render smaller than before. A test should inflate the layout with known dimension values, then select and unselect tabs. It should assert that each custom view's `textSize` equals the configured pixel value and that tab 0 starts at the selected size.